Label matching is a case-insensitive substring test, and that breaks things. Labels such as "news" and "Sports News" get mixed up. Adding "art" is rejected when "Party" already exists. Deleting the group "Music" also wipes "Music Videos". A label should match only another label with the same whole name, ignoring case.

In RealmString.getChildList, the method re-queries the default Realm for the channel stored under "AUTH_CHANNEL_ID". It then narrows to subscribers whose "label.string" contains this label's string, case-insensitive. Because that is a substring test, a label's children also include subscribers tagged with any longer label that contains it. The child list for "news" therefore pulls in "Sports News" rows. The fix is to switch the label test to equalTo with Case.INSENSITIVE and update the doc comment. The "owner_channelId" filter stays a contains match. I am not touching the behaviour where an empty stored id throws.

The same substring habit runs through the rest of the label code, and it all has to change together. In ChannelListAdapter, the duplicate check on add, the owner-wide cleanup and the update lookup all need whole-label matching. The group delete in TagHolder does too. Otherwise "is this label empty" and "delete all matching" disagree with each other. While I'm in the add dialog, I'll trim the input before the empty check, so blank input is marked "Required". Tests should pin down three things. A part of an existing label, like "Dram" beside "Drama", is accepted as new. " drama " is still reported as already existing. Renaming "Drama" leaves "Drama Club" untouched.